Several status checks and the wallet create and recover flows refer to wallet-state helpers and enum names that the account utility class does not offer under those names. They ask for things like the current create step and deadline, whether creation is finished, whether a wallet or password exists, the wallet list, and the network name, and they expect create-source and create-step enums under their own names. The wanted outcome is that these callers get the same values the existing account helpers already return, with no change in stored data or behaviour.

The class already has everything the callers need, under other names. There is `getCreateWalletStep`, `getCreateWalletEndTime`, `isWalletCreatedOrFinished`, `getWalletList`, `getUniqueOwnerWallets`, `saveWalletEntity`, `formatLabel`, `getWalletNetworkName`, `getNetwork`, `getPasswordHash`, `getApiKey` and `getTokenValue`. There are also the `CreateWalletSource` and `CreateWalletStep` enums. The problem is not missing logic. It is naming: the status checks and the recover/create code are written against names such as `getCreateStep`, `hasWallet`, `CreateType`, `CreateStep` and `RecoverStep`.

I could rename the existing methods and enums, but other code probably already uses the current names, so a rename would spread across the project. So I add thin delegating methods that only forward to the existing helpers. Each new name then returns exactly what its older counterpart does, and nothing about storage changes. A few are slightly more than a forward. `hasWallet` is `getCurrentWallet(context) != null`. `isPasswordSet` checks `getPasswordHash` with `StringUtils2.isNotEmpty`. `getSavedContractAddress` reads the `contract_wallet` preference with a default of "" so callers never see null. `getApiUrl` is an unclear name for something that returns the API key used in the X-API-KEY header. I document that in the Javadoc so nobody mistakes it for a URL.

The enums are the delicate part. `CreateType`, `CreateStep` and `RecoverStep` must keep the same constants in the same order as `CreateWalletSource` and `CreateWalletStep`, because values will probably move between them by ordinal. `saveWalletState` already does this: it takes `state.ordinal()` and indexes into `CreateWalletSource.values()`. That only works if `WalletState` lists its constants in the same order and has no more of them than `CreateWalletSource`. Otherwise the indexing throws or silently stores the wrong source. I still need to look at `WalletState` and confirm its order before relying on this. I also need to check the full `CreateWalletStep` and `CreateWalletSource` lists against the new step and type constants, since I am adding those from the visible tail of the source enum.

No other files should need edits, because the callers already use these names. Apart from the ordinal check, I also need to confirm the imports for `List`, `BigDecimal`, `WalletEntity` and `StringUtils2` are already present in this class.

Tests should check that each alias returns the same value as the method it wraps. `hasWallet` should be false when no current wallet is stored. `isPasswordSet` should be false for an empty hash. `getSavedContractAddress` should return "" when nothing was saved. The most valuable test compares ordinals and names across `CreateWalletStep`, `CreateStep` and `RecoverStep`, across `CreateWalletSource` and `CreateType`, and across `WalletState` and `CreateWalletSource`. Then a later reordering of any one of them fails loudly instead of corrupting the stored create state.